The settings file name "math_racing_settings" and the preference keys for music, word and sound-effect volume and capitalisation are typed out as raw strings, with their default values, in the settings screen and in many other screens and systems that read them. Because they are copied so widely, one typo or one changed default in a single place silently splits behaviour: a screen reads a key nobody writes, or falls back to a different default than the settings slider shows. I want every reader and writer to share one definition of the file name, the keys and the defaults, and saved settings must keep working as they do today.

Right now SettingsStage opens its preferences with Gdx.app.getPreferences("math_racing_settings"). It reads MUSIC_VOLUME with a default of 0.75f, WORD_VOLUME with 1f, SFX_VOLUME with 0.75f and CAPITALISATION with "Lower", and the slider and select-box listeners write back under the same literal keys. The same literals and defaults appear again in HudRendererSystem, MathHudRendererSystem, CountdownStage, LevelCompleteSystem, MainMenuStage and LevelCompleteStage. Nothing enforces that they stay in agreement. The file name also mentions math racing while the packages are sightwords. That suggests the name depends on which build this is, not on one app.

So the file name belongs with the other per-build values. BuildFlavorConstants is already imported here and already groups such settings, so I'll give it a Common.PREFERENCES_FILE_NAME. The key names and their defaults are specific to this game, not to the build flavour, so they fit better in a Preferences grouping inside SightWordsConstants. That grouping holds MUSIC_VOLUME, WORD_VOLUME, SFX_VOLUME and CAPITALISATION plus DEFAULT_MUSIC_VOLUME, DEFAULT_WORD_VOLUME, DEFAULT_SFX_VOLUME and DEFAULT_CAPITALISATION. Putting all of it into BuildFlavorConstants would have been simpler, but it would suggest the keys vary per flavour, and they don't. I also considered a small helper class that wraps the Preferences object with typed getters. That would be neater but would change how every caller works. Swapping literals for named constants changes only names.

The values themselves must not change, or existing installs lose their saved settings. PREFERENCES_FILE_NAME has to resolve to "math_racing_settings" for the current build, and each key constant must equal its old literal exactly. The defaults must stay 0.75f for music, 1f for words, 0.75f for effects and "Lower" for capitalisation. The word slider's 0.1f minimum and the capitalisation list are separate matters and stay as they are. Note that DEFAULT_WORD_VOLUME at 1f sits inside that slider range, which is fine.

Beyond this file, every other place that opens the preferences file or reads these keys needs the same swap. That covers the two HUD renderer systems, CountdownStage, LevelCompleteSystem, MainMenuStage and LevelCompleteStage, each with the new imports. LevelCompleteStage notes that displayInterstitialAd() stores its last ad time in the same file. That code probably uses the literal file name too and should move to the shared constant, or the ad timer would split off into its own file if the name ever changes. While editing HudRendererSystem I'll also replace the magic 10 for the word history array and its matching 9 shift length with one attempts-tracked count, so the two can't drift apart. I still need a project-wide search for "math_racing_settings" and for the key strings to catch anything else.

The comments near these reads describe the fallback as 0.75 or "lower case, full word volume". They stay accurate only while the constants hold those values, so they're worth keeping in mind.

A test should pin the constant values to the old literals, so that a value written before the change is read back after it. It should also check that SettingsStage writes and HudRendererSystem reads the same key. Using a headless backend or an in-memory Preferences, I'd check that putFloat under SightWordsConstants.Preferences.SFX_VOLUME is returned by getFloat with the old literal "SFX_VOLUME". I'd also check that an empty store yields the documented defaults.